The update dialog's click handler starts its game-ID coroutine through an unclear helper, `m0_2.e(activity)`, imported from the lifecycle package. It should use the standard lifecycle-scope accessor instead. That way the code reads plainly, and it matches the other screens that launch coroutines the same way.

In `ActionClickListener`, the branch that does not finish the page calls `BuildersKt.launch` on `m0_2.e(activity)`, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `GameIdBlock(safeGameId, activity, null)`. The receiver name `m0_2.e` tells a reader nothing. Probably it returns the activity's lifecycle coroutine scope, since that is what a launch from an activity would normally run on. I'll switch the import to `LifecycleOwnerKt` and call `getLifecycleScope(activity)`, keeping every other argument the same. The job stays tied to the activity's lifecycle, and the call now says so.

The same swap is going into `MainActivity`'s launches of `VersionCheckTask` and `StartupTask`, so all these call sites use one idiom and `m0_2` can go. I still need to check that `activity` here really is a `LifecycleOwner`, and that no remaining file imports `m0_2`. A test should confirm that tapping the action still runs `GameIdBlock`, and that the job is cancelled when the activity is destroyed.